The deep clean test class has two tests that pin internal wiring rather than what a user sees. One starts CoreService by hand and waits for it to save folder scan paths before opening deep clean. The other checks that FileScanner accepts a listener written with the APK manager's method names, and that two type-name tables hold the same title. These tests are heavy and tied to internals the team no longer wants to guarantee. The suite should be trimmed to the deep clean behaviour users rely on, and should still compile cleanly.

Today the class ends with two tests after the large-file cleaning test. deepClean_scansTheFoldersCoreServiceSaved takes the next started service from the application and asserts that it is CoreService. It builds and starts that service with Robolectric, then polls until the "CONFIG" preferences contain "sFolderScanPaths". Only then does it open deep clean and expect a video group of "10.0 MB" for a file under Custom. fileScanner_reportsToListenersOfEitherNaming builds a FileScanner with an anonymous ScanListener that uses onItemFound and onScanning. It scans "/download", waits for results and checks the found file, its MEDIA_VIDEO type and the scanned parent folder. It then asserts that typeTitles and typeNames give the same video string.

Only the first test checks a user-visible result. Each fixes a detail of how scanning is wired: which service starts first, which preference key holds the paths, which listener method names the scanner accepts, and that two tables share one entry. Both wait on background work with waitFor, so they are slow and can break for timing reasons. Companion suites are dropping similar internal tests in the same pass, for example the SignUtil file naming test in ServicesTest and the empty-list prompt test in PackageEventsTest. So I am removing these two outright rather than rewriting them against some new internal hook. Rewriting would keep the coupling I want to shed. The other deep clean tests, including the one just above that cleans a ticked video and checks the adapter count and the recorded cleaned size, still cover what users see.

With the first test gone, CoreService is no longer referenced in this class, so its import must go. I also need to check whether ArrayList, List, File, Arrays, Intent, Robolectric and shadowOf are still used by the remaining tests before touching those imports. I should not remove one that another test still needs. The same applies to the helpers these tests called, file, waitFor, str, children and openDeepClean, which the remaining tests probably still use.

No new test is needed here. What matters is that the class still compiles without unused imports and that the remaining deep clean tests keep checking the visible grouping and the size accounting.